Several list adapters, this one included, size their images and round their cards through QMUI display helpers whose class and method names are unclear, so nobody can tell what each call measures or converts. The calls should go through QMUI's readable display helper instead. Image sizing and corner radius must stay exactly as they are now.

The constructor sets imageHeight to the screen width minus 26 dp, halved with integer division. Each bind sets a 10 dp corner radius on the QMUIFrameLayout `ly_parent`, with elevation 6 and shadow alpha 0.2. Both results come from calls on `com.qmuiteam.qmui.OooO0OO.OooO0o`, where `OooOO0(context)` and `OooO0O0(context, n)` are fully qualified inline. Going by the arguments, I read `OooOO0` as screen width and `OooO0O0` as a dp-to-px conversion. So I map them to `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`. Where `OooOOOo` appears elsewhere with a text size, it becomes `sp2px`.

This file already fully qualifies these calls rather than importing the class. I keep that style to limit the edit to the two expressions, even though most of the other adapters use an import. The arithmetic, the /2 and the shadow arguments stay as they are.

The same swap has to happen in every adapter that uses the old names, including RecommendAdapter, FootPrintAdapter, ThematicVideoAdapter, GroupBookListAdapter and DailyGoodshopListAdapter. I still need to search for any remaining references. A test should check that imageHeight and the radius come out the same for a given screen width and density.